A player wearing the horse suit should take on a horse's size, 3.00 by 1.70, on both the server and the client. At the moment the suit's size does not show up, so the player's hitbox and collision do not match the horse form, and the two sides may not agree.

Both dimension mixins, the client one and the server one, are aimed at Entity and inject at RETURN of the dimensions method, which the server mixin names m_6972_. The client mixin's comment says the injection replaces the result for any pose. My guess is that Player overrides that method and builds its result without calling the Entity version. If so, the RETURN hook on Entity never runs for a player, and a player is the only thing that wears a suit. Retargeting the mixins to Player should put the hook on the method that players actually run. The client mixin needs the Player import for this. Keeping Entity as the target and trying to make the override reach the parent would be more fragile.

Both mixins have to move together. If only one moves, the server and client sizes split apart. The retargeting also stops the hook from running for non-player entities, which seems fine. Before relying on it, I still need to check that Player declares the method with the same name and signature, or the injection will fail to apply. The test should check that the horse-suit player's line in the list shows size 3.00x1.70, and that the line has no separate client size, so a mismatch between the sides shows up.